The URL accessors on ExploreUrls use inconsistent names, such as getAchieveEggUrl, stickThreadToTopUrl, getMedalList and packageQueryUrl. They should follow one path-based naming scheme. The request body factory has also moved packages. All request classes need to build against the reworked API.

AchieveEggRequest imports RequestBodyFactory from netbody and builds an empty body with RequestBodyFactory.create(null). Its getUrl() returns ExploreUrls.getAchieveEggUrl(). The factory now lives under requestbody, and the ExploreUrls accessors are being renamed to follow the endpoint path. The achieve-egg accessor becomes achievesUrl(). Other examples are communityThreadTopUrl, reddotUrl and configModelNameUrl. Only the import and the getUrl call site need to change here. The body, the result DTO class and the narrowed return type stay as they are.

I could keep the old accessor names as deprecated aliases. I'd rather rename every caller at the same time, so that only one naming scheme is left. That means I have to find every use of the old names and of the netbody import, including the transaction that calls request and the Java GetRequest subclasses. A test should check that each request resolves to the same endpoint it did before the rename. It should also check that RequestBodyFactory.create(null) still produces a usable empty body.